Many GraphQL model visitor methods cast `this` to GraphQLVisitableModel when they pass it to the ModelHelper copy helpers. The models already are that type, so the cast only adds noise. I want the redundant upcast of `this` dropped at these call sites, with behavior unchanged.

Right now, when a visited child differs, a model like PeopleYouMayInviteModel copies itself through ModelHelper.a with null first and `(GraphQLVisitableModel) this` second. It then casts the result back to its own class and assigns the new edges. The cast on `this` is probably just an upcast, since these classes are visited as GraphQLVisitableModel. If so, it has no effect at runtime or on which overload is chosen.

I'll keep the explicit `(GraphQLVisitableModel) null`. A bare null could be ambiguous if ModelHelper has overloads. I'll also keep the downcast of the result, because the helper returns the base type. The same cleanup applies across the other model files, whatever the helper is named: a, copyIfNeeded, cloneIfNeeded, ensureCopy, copyIfNull or getMutableCopy. No logic changes. I still need to check that each class really implements GraphQLVisitableModel so the code compiles. A test only needs to confirm that visiting still returns a copy with the new child and leaves the original untouched.